The screenshot export path reaches into a database utility class, DatabaseUtils2, for plain file work: listing the screenshots directory, copying a file into the zip stream, and serializing zip runs. It also builds the re-encryption job from a class whose name, FragmentViewScanner, suggests view scanning rather than file work. That makes the code hard to follow and ties screenshot handling to unrelated helpers. File operations used here should come from the file utility class the task already uses for encryption checks, with the same listing, zipping and re-encryption behaviour and one zip running at a time in the process.

Right now ScreenshotTask mixes two helper classes for file work. It asks FileUtils whether a path is encrypted, but calls DatabaseUtils2.listFilesSafely in both the step-matching block and the export block, calls DatabaseUtils2.copyFileToStream for each zip entry, and locks on DatabaseUtils2.class around the zip. The re-encryption step submits a FragmentViewScanner built with 23 and the directory to the "Files-Encryption" executor through executeAndGet. None of this is database or fragment work, so the names mislead anyone reading the export flow.

I plan to take listFilesSafely and copyFileToStream from FileUtils, which is already imported, and drop the DatabaseUtils2 import. I'll build the encryption job as a DispatchTask with the same 23 and directory arguments and pass it to executeAndGet exactly as before. I'm not wrapping the old helpers or adding an adapter, because that would keep the odd dependency alive. I also need to confirm that FileUtils really provides both methods with the same signatures and behaviour, and that DispatchTask handles the 23 code the way the old class did and still returns the list of files the loop then checks with isEncrypted.

The lock needs the most care. The zip block moves from synchronizing on DatabaseUtils2.class to FileUtils.class, and I'll update the comment to match. The comment says only one zip runs at a time within the process, but that holds only if every other zip path also locks on FileUtils.class. So I have to search the project for other places that lock on DatabaseUtils2.class and move them in the same change. If I miss one, two zips could run at once. I should also check whether anything in FileUtils already locks on its own class, which could change contention or nested lock order. The other file changes its own lock-order comment, so lock order in this codebase is worth a careful look.

A test should export a bugId and check three things: the archive name starts with "usersteps_" followed by the bugId, each listed screenshot appears once as an entry named after its file, and afterwards every file in the directory counts as encrypted again, whether or not zipping succeeded. A second test should start two exports at once and show that the zip sections do not overlap.